On the invoice history screen, when loading the list fails with any error other than code 115, the pull-to-refresh or load-more spinner never stops and the user gets no message. The indicator should always stop on failure, and the user should see the error text.

Right now `onError` in `InvoiceListVModel` reacts only when `showDialog == 0` and `errorCode == 115`. On page 1 it finishes the refresh and shows the empty view; on other pages it finishes load-more. Every other failure on request 0, such as a server error or a network problem, falls through untouched. That leaves `bind.refreshLayout` spinning and the user with no idea why. I keep the 115 branch as it is, since "no data" there means the empty state is correct. I add a fallback for any other error on request 0 that finishes refresh or load-more, using `page` the same way, and shows `msg` through `ToastUtil.showShort`. I don't show the empty view for these errors, because a failed request is not the same as an empty history.

Errors on requests other than 0 are still ignored, as before. The comment above the branch needs updating to match. A test should check, for page 1 and for a later page, that a non-115 error on request 0 stops the right indicator and shows the message. It should also check that 115 still shows the empty view on page 1 and shows no toast.